The parent app's home screen tests check several entry points, such as the course web view, but nothing covers psychological tests that a teacher publishes to a child's class. We want a test showing that a published, still-open class test appears in the list reached from the home options, under its name. It should also show that tapping an unanswered test opens the paper to answer, passing the right test id and mode. This flow goes through several screens and a backend call, so a silent break would probably go unnoticed without such a check.

The parent home test class exercises the home screen against a local backend. It opens HomeFragment through ParentHost, clicks rows, and follows the activities that get started. One existing case checks that the course fragment's WebView loads the H5 course page with the token from SpUtils. Nothing covers the psychological test path, where a home option leads to AllTabActivity and an AllTabFragment listing tests through PsychologicalTestAdapter.

I'll seed the backend store with a "tests" record built with Gson's JsonParser. It belongs to school 1, has status 1, a testpaperId, a start date in the past and an end date in 2099, and lists Class 1 of Grade 1, which is probably the seeded child's class. Building it from a JSON literal keeps every field readable in one place. Then I show HomeFragment and click row 6 of options_list, which I believe is the test entry; the row index needs checking against the options adapter. I wait for AllTabActivity, then wait for its fragments to attach, because the tabs load asynchronously. From there I take the first AllTabFragment and its common_list.

The assertions come next. I idle until the adapter's data holds exactly one entry, so any filtering by class, status or date that drops the test fails the run. I also check that tv_name on row 0 reads "Spring mood check". Clicking the row of an unanswered test should start WebActivity with the int extra "type" set to 8 and the string extra "id" set to the id the store assigned. The id is read back from the inserted object rather than hardcoded. I read the started activity from the tabs activity's shadow, since the adapter probably starts it from that context.

This needs new imports for JsonParser and PsychologicalTestAdapter. The answered case, which probably opens a result instead, is left for a separate test.